ToolbarButton, and similar value classes such as WaterGoalData, use single-letter names like i for constructor parameters and hashCode locals. These say nothing about what the value holds, which slows readers down. Names should describe their contents, and behaviour must not change.

In ToolbarButton the constructor takes an int called i and assigns it to textResId. In hashCode, i holds textResId * 31, and the onClick hash is then added to it. Neither name says what the value is. The fix is to rename the parameter to textResId, which shadows the field and so makes the this. qualifier needed, and to rename the local to hash. I am choosing a plain rename over restructuring hashCode, for example into Objects.hash. That would change the resulting values and the null handling. The existing comment warns that onClick must not be null, and I want to leave that behaviour exactly as it is.

The same cleanup goes in other classes, such as WaterGoalData, where i becomes enabledHash. These are pure renames. Each arithmetic expression keeps the same operands and operators, so the hash values stay the same. A test could assert that hashCode equals textResId * 31 + onClick.hashCode() for a known button.